The binding class used by the live member face category page, SpaceComponentVelneDexViewBinding, has a name that does not describe its layout. It inflates space_component_face_page_view, a face-pager layout, and the hardware check binding has the same kind of opaque name. Each binding class should be named after the layout it inflates, so that readers can tell what it binds without opening the generated source.

LiveMemberFaceCategoryPage holds a private binding that it inflates from a LayoutInflater with itself as the parent. It also exposes that binding through the static companion accessor getBinding. The binding type is SpaceComponentVelneDexViewBinding. It inflates R.layout.space_component_face_page_view and exposes a RelativeLayout root, a ViewPager facePager and a FaceIndicatorView indicatorView. Nothing in the class name points at that layout, which is the whole problem. Its sibling SpaceSyvaTroLayoutBinding wraps space_hardware_check_layout and has the same mismatch. The conventional fix is to name each binding after its layout: SpaceComponentFacePageViewBinding and SpaceHardwareCheckLayoutBinding. Adding an alias or a wrapper would leave two names in circulation, so renaming the classes outright is better.

Behaviour should not change. The inflate signature, the field names and the root cast stay the same. Only the type name changes. In this page that means the import, the binding property type, the inflate call that initialises it and the getBinding return type. Any Java or Kotlin callers of getBinding, and any other users of either old class name elsewhere, probably need updating too, and I still need to grep for them. Because the rename is mechanical, a successful compile is the main check. A test that inflates the page and asserts that getBinding returns a binding with non-null facePager and indicatorView would confirm the layout still binds correctly.